Looking up the server heartbeat helper goes through a hand-rolled, string-based class lookup. It uses a mutable static cache and a helper that turns a missing class into NoClassDefFoundError. This is awkward to read and duplicates what the compiler already provides. The helper-resolution code should be simpler, with lookup and failure behaviour kept as they are.

Right now the helper resolution code resolves a name through initialNamingContext and then narrows the result with PortableRemoteObject.narrow. The class it narrows to comes from a static heartbeatHelperClass field. That field is filled lazily by loadClass("weblogic.rmi.extensions.server.HeartbeatHelper"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code already casts the result to HeartbeatHelper, so that type has to be on the classpath anyway. The reflective load therefore gains nothing. It only adds an unsynchronised static and a raw Class field, and it leaves the target type as a string literal that has to be kept in step by hand.

My plan is to pass HeartbeatHelper.class straight to narrow, return the cast result, and delete both the static field and loadClass. The other route would keep the cache and just tidy it up, for example by making it thread-safe. That seems pointless when a class literal is already resolved by the JVM. Error handling stays as it is. ClassCastException from narrow and the checked naming exceptions are still caught and turned into CORBA INTERNAL with the cause attached. If the class were missing, a linkage error would come up as an Error, as before. I should check that nothing else refers to heartbeatHelperClass or loadClass, since both are package-visible. A test should check that a successful resolve returns the narrowed helper, and that a destination of the wrong type still comes back as INTERNAL with the ClassCastException as its cause.